The socket.io connection builds its own OkHttpClient with certificate handling hard-coded to accept any certificate and any hostname in every build. The HTTP layer behaves differently: its client only skips certificate checks in debug builds. So the two connections diverge, and any change to the HTTP client's setup must be repeated by hand. The socket client should use the same certificate configuration as the HTTP client. It must still work as a long-lived connection with no read timeout.

Today genSSLSocketFactory starts from a bare OkHttpClient.Builder. It installs an X509TrustManager that accepts every chain through an "SSL" SSLContext, and a HostnameVerifier that always returns true. It then sets a zero read timeout and a 20-second connect timeout. None of this looks at the build type. The file's own comment says it mirrors HttpRequestManager, but the two are separate copies, and they already disagree: HttpRequestManager relaxes certificate checks only in debug.

Rather than copy the debug check into this file, I'll start from HttpRequestManager.manager().getOkClient().newBuilder(). The socket client then inherits that client's SSL socket factory, hostname verifier and timeouts, and the whole hand-rolled trust setup here goes away. The catch is interceptors. The HTTP client probably carries a logging interceptor that reads the full response body, and on a long-lived socket.io connection that would block or break streaming. So I clear builder.interceptors() before building. Network interceptors are a separate list that I leave alone, so I still need to check whether HttpRequestManager registers anything there. I keep readTimeout(0) so the connection isn't cut while idle. I drop the explicit 20-second connect timeout and use whatever the shared client sets, which I should confirm is reasonable.

A test should check three things. In debug, the socket client accepts the same certificates the HTTP client does, and in release it verifies them the same way. The built client has no application interceptors. Its read timeout is zero. Because newBuilder copies the shared client, it also shares the connection pool and dispatcher, which is probably fine but worth keeping in mind.